On the OTC buy order details screen, the payment countdown goes stale when a refresh returns the same status. It keeps running from its first value instead of following the server's payment deadline. Separately, in the horizontal list, the last item sometimes gets right-side spacing and other items sometimes lose theirs.

The refresh handler compares `currentState` with `mOrderInfo.getStatus()` and returns early when they match, so the screen only re-renders when the status string changes. That also skips any reset of the countdown. While the order is in status "1", repeated refreshes never resync `mEndOrderTime`, so local drift builds up against the server clock. Inside the early-return branch, when the status is "1", I will cancel the existing timer if there is one, rebuild it through `initEndOrderTime` using `payment_time` minus `detailsVo.getCurrentTime()`, and start it. The full re-render stays skipped.

I still need to check that `initEndOrderTime` copes with a non-positive remaining time.

In the item decoration, `parent.getChildCount()` counts only the attached views, not the adapter positions. Comparing the adapter position against it picks the wrong "last" item once the list scrolls or recycles views. I will use `state.getItemCount() - 1` instead. A test should cover both: a same-status refresh that resyncs the timer, and a scrolled list where only the true last item has no right offset.